Several local variables in MainActivity have names that no longer say what they hold, which makes the response handlers hard to read and easy to misedit. The editor that stores organisation contact, loss-percentage, UPI and image-library settings is named as if it were about design. Both featured and special product loaders call their request URL a "successful purchase" product. The wishlist count handler calls its preferences a category store. Please rename these locals so each reflects what it actually is. Behaviour, stored keys, URLs and log output must stay exactly the same.

In the organisation details handler, once error_status equals "false", the code gets an editor for the "orgDetails" preferences and stores email, phone, address, min_amt, cb_percent, and then upi and imglibrary, which fall back to an empty string when missing or "null". It then calls apply. The variable holding that editor is called Designeditor. That name has nothing to do with design, and its capital first letter makes it look like a type. I want to rename it to orgDetailsEditor so it matches the preferences file it writes to.

The two product loaders, prepareItemForPProduct and prepareItemForPProduct1, each build a product_type request URL, one with featured=1 and one with special=1, and add stUserId. Both keep it in a local called succPurchaseProduct, log it under the "skjdygvudi" tag, and pass it to a JsonArrayRequest. Nothing about that value is a purchase, so the name misleads anyone who later wonders whether this endpoint tracks completed orders. I'll call it productUrl in both methods. Each is a separate method scope, so using the same name in both causes no clash. The log tag is also unclear, but changing it would change what shows up in logcat, and this task is about clarity only, so I'm leaving it alone.

In the wishlist count response handler, the SharedPreferences for "WishListPreference" is held in catPreferences. That looks like a leftover from a category handler and sits oddly next to wishListEditor. Renaming it to wishListPreferences makes the pair read naturally. The later read of "wishListCounct", parsed into mWishlistItemCount, has to use the new name too. I'm keeping the misspelled key "wishListCounct" as it is, because renaming a stored key would make existing installs lose the value and would break any other reader of that key, which probably exists somewhere and still needs a look.

I considered pulling the repeated "has, not null, not 'null', not empty" checks into a helper, or merging the two product loaders into one parametrised method. Both would be worthwhile, but they change structure and control flow, and that makes review harder. Pure renames can be checked by eye and by the compiler. If I miss a use, the build fails instead of behaving differently. So I'm limiting this to local names.

The edge cases here are about scope. Each renamed variable is local to its method or anonymous listener. I need to make sure no inner class captures the old name, and that no field with the new name exists that would be shadowed. orgDetailsEditor, productUrl and wishListPreferences need checking against the class's fields. I'd also grep for Designeditor, succPurchaseProduct and catPreferences elsewhere in MainActivity. Any uses outside these blocks belong to other scopes and should stay untouched unless they are the same stale pattern. No other files should need changes, since locals aren't visible outside the class.

There isn't much here for a test to pin down besides the lack of any change in behaviour. A useful check is that after a mocked organisation response, the "orgDetails" preferences contain the same keys and values as before, including an empty upi and imglibrary when the JSON holds "null". The featured and special loaders should still request the same URLs. The wishlist count should still equal the response array length and be read back correctly into mWishlistItemCount.